The barcode editor window's row content is written as an operator invoke on RowScope, and its two effects are built as objects that are then called at once. This makes the code hard to find, read and trace. Each step should be a plainly named call, with no change in behaviour.

Right now the window content is `operator fun RowScope.invoke`. Any call site that runs it looks like a bare invocation on a row scope, which hides what it does. Inside it, `elementsHashTransform` feeds `joinToString` to build the restart key. The two `LaunchedEffect` blocks call `barcodeStructureEffect(...)()` and `barcodeDataEffect(...)()`, which build a callable and then invoke it right away. That extra layer adds nothing. The effect bodies can call ordinary functions that take the same arguments.

I'll give the content function a descriptive name. The transform becomes a function reference, and each effect calls a named function directly. The effect keys stay as they are: `barcodeStructure.value` for one, and `elementsHash` plus `elementsList` for the other. That way the restart timing does not change.

The hash still has to come from the same per-element string as before, or edits could stop restarting the preview, so I need to check that. Every caller of the old invoke has to move to the new name. The row helpers this function uses are probably private in the window file, so they need internal visibility. A test should check two things: that editing an element's contents regenerates the preview structure, and that changing the structure string runs the structure update.